HostileMob compares the world's difficulty against a constant taken from AccountInfo when it decides on peaceful-only behaviour. That constant is the wrong type for a difficulty. The peaceful checks in isLeashable and in the per-tick removal should compare against the real peaceful difficulty, so hostile mobs behave correctly on peaceful.

Right now isLeashable and onUpdate both test world.getDifficulty() against AccountInfo.PEACEFUL. That is not where a difficulty value belongs, so the comparison probably never matches. Then it fails to compile or always gives the wrong answer. The intent in both places is plain. isLeashable should return false on peaceful, and onUpdate should call setDead on the server (not isRemote) whenever the difficulty is peaceful. The comment there says the mob is removed during despawn checks. The fix is to point both comparisons at Difficulty.PEACEFUL. The logic and the order of the conditions stay as they are, so canSpawnNaturally and super.isLeashable are still checked after the difficulty test.

I still need to check that Difficulty is imported in this file and that the AccountInfo import isn't left unused. Other files are being renamed in the same pass, so any other uses of AccountInfo.PEACEFUL in the project probably need the same look. A test should show two things. On a peaceful world, a server-side hostile mob is marked dead after one update and isLeashable returns false. On any other difficulty, the mob survives the update.